When a document is saved to RTF, the read-only recommendation flag and the write-reservation hash do not follow the protection state the rest of the library now works with. RTF output should reflect the document's current read-only setting and password, so it agrees with other formats.

Right now writeReadOnlySettings reads protection.isReadOnlyRecommended() for the \readonlyrecommended control flag. It then calls updateWriteReservationHash() and writes getWriteReservationHash() as binary under \*\writereservhash. ProtectionSettings is probably being reworked alongside this. Read-only becomes a single isReadOnly() state, and the password-derived data is produced by applyPassword() and exposed through getCryptoState(). Keeping the old members as aliases would let the RTF writer drift from what the other writers emit. So I point this writer at the same members. I still need to check for other callers of the old names.

The comment's guarantee still has to hold: the derived data is refreshed immediately before it is read. So applyPassword() must run before getCryptoState(), every time. I should also look at how applyPassword() and BinaryWriter.writeBinary behave when no password is set.

A test should set read-only with a password and check two things. The flag must follow isReadOnly(). The bytes written under \*\writereservhash must equal getCryptoState() after applyPassword(). The test should also change the password between two saves and confirm the second output carries the new state.